The position setup dialog still reaches the main window, the board orientation, piece set and board style, and game loading through the older scattered settings holders and the separate window placer. The rest of the GUI is being moved onto one shared configuration entry point. The setup dialog has to follow, or it falls out of step with the other dialogs. Whether its OK and Cancel buttons appear should be configurable for this dialog alone, independently of the clock dialog. The dialog's behaviour should otherwise stay as it is: flipping, piece and board images, loading a FEN, taking the current position, and placement.

Today SetupDialog gets its owner frame from AppContext.getMainFrame(). It reads board orientation, piece set and board style from AppSettings2, and pushes a validated FEN game through AppSettings.setGame. It asks the gui-level AppConfig returned by Shredder.getEngineInfo() whether to show OK and Cancel through the generic hasOkButton/hasCancelButton. It positions itself with WindowPlacer.place. Shredder's getEngineInfo return type is changing to GuiConfig, and the global state now lives on com.selnera.AppConfig, with window, options and app members. So this dialog breaks until it is brought over.

The mapping is mostly mechanical. The owner frame comes from AppConfig.window.getMainFrame(), the same way TimeEditDialog and TimeControlDialog now do it. The flip test uses AppConfig.options.isWhiteOnBottom(). The piece and board images come from options.getPieceset() and options.getBoard(), and the board setter is now setPieceStyle. Loading the validated FEN goes through AppConfig.app.loadGameAt, still with a null ply index. For the random button, the game manager no longer hands out the position directly, so I go through getState().getPosition() before getSquares(). Placement uses ComponentFactory.centerDialog. That is the replacement the other dialogs use, so all the modal dialogs place themselves the same way. I don't keep a thin shim around the old holders, because that would leave two sources of truth for the same settings.

The button flags need more thought than a rename. TimeEditDialog now asks hasClockOkButton/hasClockCancelButton. So for this dialog I use the setup-specific hasSetupOkButton/hasSetupCancelButton rather than guessing at a shared flag. That keeps each dialog's buttons independently configurable. The existing counting of nrButtons and the panel logic stay unchanged. Later in the file, okButton.setEnabled is called after validation. That line depends on the OK button existing, so I'll check how the setup configuration is expected to be set before relying on it.

Other places probably still call AppSettings, AppSettings2 or WindowPlacer, and they need a sweep before the old classes can go. I also need to confirm that getState() never returns null while the setup dialog is open. A test should pin down four things. The board flips exactly when white is not on bottom. The piece and board images come from the options. Each setup button appears only when its setup flag is set, regardless of the clock flags. A valid edited position reaches loadGameAt with no ply index.